The splash and YouTube screens hide their title bar with supportRequestWindowFeature(1), a bare number. Readers can't tell which window feature is meant without looking it up. The call should state its intent by name while keeping exactly the same title-hiding behavior.

In ActivitySplash, onCreate calls supportRequestWindowFeature(1) next to a "hide the title bar" comment, then sets FLAG_FULLSCREEN on the window. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already does the right thing. The problem is only readability: the comment is the sole clue, and a stray edit to the number would silently request some other feature. Passing Window.FEATURE_NO_TITLE makes the code self-describing and ties it to the platform constant. To do that I add the android.view.Window import beside the existing WindowManager import. I'm not switching to a theme-based NoActionBar or touching the fullscreen flags, since that would change behavior in a cleanup.

ActivityYoutube has the identical literal and comment, so I give it the same import and constant so both screens read alike. The constant resolves to 1, so nothing observable changes, and there is no new logic worth a test. At most I'd check that both screens still launch without a title bar and in fullscreen. A quick search for other literal feature requests elsewhere in the project is probably worthwhile.